The ad web screen has two problems. WebView content debugging is switched on in every build, including release, when it should follow whether the app is a debuggable build. Also, if encrypting the coin-reward request fails, the screen stays stuck and the user cannot retry.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally, so release builds behave the same as development builds. I want it to follow the build type. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. That needs only an ApplicationInfo import. BuildConfig.DEBUG is the other option, but it depends on which module's BuildConfig gets picked up. The manifest flag reflects the installed package directly.

In the giveCoinByGuide path, when AesCbcUtils.encryptObject returns null, the method shows the bad-public-key alert and returns early. It leaves requestInFlight as it was, and that flag is probably set to true just before this point. Later attempts are then probably refused as if a request were still pending, so the screen stalls. I'll clear the flag before the alert on that branch. The success and network-error paths probably reset it already, but I still need to check them. A test should check that after a null body the flag is false and a second tap sends the request again. It should also check that debugging is on only when the debuggable flag is set.